Downloading patrol task lines breaks when each line's `date` is parsed. The code refers to `DateTimeFormatter.switch__3`, which is not a real `DateTimeFormatter` member. The date should be parsed as a standard ISO date so that `planDate` is filled in correctly and the lines are stored.

In `insertToDb`, `PatrolDownloadService` sets `userId` and `projectId`. It then parses `patrolTaskLineEntity.date` with `DateTimeFormatter.switch__3` and reformats the result into `planDate` using `DateUtils2.DATE_FORMATTER`. `switch__3` is not a constant that `java.time.DateTimeFormatter` defines, and where the name comes from is unclear. Other files have the same kind of odd reference: `break__3`, `throw__3` and `import__3`. Their context points to `ISO_LOCAL_DATE`, `ISO_LOCAL_DATE_TIME` and `ofPattern`.

For this call I'm using `ISO_DATE`. The server date is probably a plain yyyy-MM-dd string. `ISO_DATE` parses that and also accepts an optional offset, so it is slightly more lenient than `ISO_LOCAL_DATE`. Any other shape still throws `DateTimeParseException`, as the comment warns, and I'm updating that comment to name `ISO_DATE`. The `startTime` parsing with `DATE_TIME_FORMATTER` stays the same. A test should check that a date like 2024-03-05 produces the expected `planDate`. It should also check that a malformed date still throws.